The shared callback class z0_2 still names the single parameter of its three interface entry points just obj. This happens in callback, invoke and transform, so a reader cannot tell what each argument is. callback receives a collection of items, invoke receives an analytics listener, and transform receives an item to map. Sibling callback classes are being made readable the same way. This class should follow suit, with parameter names that say what each method gets, so the code is easier to follow. Behaviour must stay the same.

z0_2 implements several interfaces at once. In callback, kind picks the target: 4 goes to the friend helper, 5 to the message helper, and anything else to the team helper. Each path casts target and extra and passes the argument on as a Collection. invoke casts its argument to AnalyticsListener and calls onVideoCodecError with target as the event time and extra as the exception. transform hands target and extra, as a boolean array and a long array, along with its argument, to the abtest helper. All three call the parameter obj, which hides what it actually is. Neighbouring classes such as b and g_2 already use listener for invoke and items for callback.

I'll rename the parameters only: items in callback, listener in invoke, and item in transform. That matches how the sibling classes read and keeps the vocabulary consistent across the set. The fields target and extra and the kind switch already have descriptive names, so I'll leave them alone. Renaming them would touch constructors and callers for no gain. The existing comments about kind and about the reused arrays stay accurate.

Parameter names are not part of the Java method signature, so overriding and dispatch are unaffected. Each cast and the branch chosen for every kind stay exactly as they are. No callers need to change. The other methods of this class should probably get the same treatment if they still use generic names, and that needs a look. Tests only need to confirm that behaviour is unchanged. Specifically, kind 4, kind 5 and any other value still reach the friend, message and team helpers respectively, invoke still fires onVideoCodecError, and transform still returns the helper's result.